PersonalDataDialog no longer builds because it still reaches EnvApiManager's data-request URLs through getter-style calls, while EnvApiManager now exposes them as Kotlin properties. The dialog should compile again and keep working exactly as before: same URL choice, same access link, same host text.

Right now the dialog calls EnvApiManager.getSpecialDataRequestUrl() or getPersonalDataRequestUrl(), depending on GameConfig.isTaiWanSdk, which it already reads as a property. It makes that call in two places: when building the access link and when pulling the host out for the special-SDK text. EnvApiManager is probably now a Kotlin object with properties, and Kotlin won't let the dialog call a Kotlin property through its getter name, so these calls no longer resolve. I could add getter functions or @JvmName aliases to EnvApiManager to keep the old call form. I won't, because the sibling dialogs are already moving to property access (currentEnv, gameLanguage, isTaiWanSdk), and extra aliases would only add noise.

Behaviour should not move. Taiwan builds still pick specialDataRequestUrl and others personalDataRequestUrl. The aid is still empty when there is no current user, and uri.host still falls back to "" when it is null. A test should confirm, for each flag value, that the right URL is used and that the link has the form url?gameID=..&aid=... Other callers of these getters across the project probably need the same update and still need a look.